The exercise pack item view carries a static `itemMetrics` field that nothing in the tree references. Its type, `NavigationHelper`, is a class no file in the tree declares, so the view cannot compile. The view should build cleanly without losing that code.

Right now ExercisePackItemView declares a public static final `itemMetrics`, built as `new NavigationHelper(7)`. Its comment says 7 matches the number the view passes to ClickHandler. Nothing references the field, and no file declares NavigationHelper. That undeclared type is probably the only thing keeping this view out of the build. The same pattern appears in ActivityUtils, whose dialog helpers are being handled the same way.

I could delete the field outright. Instead I'll move it, unchanged and with its comment, into a package-private holder class in the same package, kept out of the build, so nothing is lost if someone needs it later. In the view I'll leave a one-line comment saying where it went, and drop the NavigationHelper import. The other imports, including ClickHandler, stay because the view still uses them. The check is simply that the view compiles and the card still binds and clicks as before.